The Logger class only writes debug output to logcat; it has no way to report statistics events to the log server. Callers need one static entry point that takes an action name and an optional query string and uploads that event. The result, success or failure, must still be reported to the log observer. Without this, usage statistics never leave the device, and nothing records whether an upload went through.

Right now Logger is a thin wrapper over android.util.Log, gated by the debug and enabled flags, with logException for throwables. Nothing in it talks to the network. HttpRequest now has an asynchronous send that runs a GET on a TaskExecutor worker and reports back through IHttpNotifyHandler. That lets me add a static sendLog(act, query, flags) without blocking the caller. I build the URL from UploadUrls.getLogUrl(), append "&act=" plus the action, and append "&" plus the query only when TextUtils says the query is non-empty. The flags argument stays unused for now, and I document that.

I report the outcome through a single static LogObserver, a LogSenderObserver, through onRealtimeLogFinish(success, act). I use an anonymous handler per call rather than making Logger implement the interface. That keeps act captured per request and keeps Logger a static utility. The progress and partial callbacks are left empty.

There is one edge case. send returns false without ever starting the worker when the URL is empty or the request is already cancelled. In that case no callback fires, so I report the failure myself. Callbacks arrive on the worker thread, so LogSenderObserver probably needs to tolerate being called off the main thread; that still needs a look. Tests should check the URL composition with and without a query, success versus non-2xx responses, and that the observer hears about each send exactly once.